When a view's field holds a Long, its value is not written into the saved Bundle the way Double and Boolean values are, so it can be lost across save and restore. Long fields should be saved like the other primitive wrappers, so view state survives intact.

In the saving path, the code checks the runtime type of each field's value and calls the matching Bundle putter. There are branches for Double, Boolean and ArrayList, but none for Long, so a Long value probably never reaches the Bundle by this route. I am adding a Long branch that calls putLong with the field's name, next to the other boxed primitives. I am not folding it into a generic Serializable fallback, because the typed putters keep the Bundle compact and match the existing style. The order of the instanceof checks does not matter, since Long cannot also be a Double or a Boolean.

In the injection path, I am dropping the empty-array check on getDeclaredFields and keeping only the null guard. With zero fields, injectViewFields should just loop over nothing. I still need to confirm that it does no extra work that breaks on an empty array. A test should round-trip a view with a long field through save and restore and check that the value comes back. It should also run injection on a view class that declares no fields.